Several Robolectric tests begin with the same setup: prepare onboarding, open a second wallet for "Ravi Iyer" at the test wallet server, onboard a new user, and load ₹ 500. The collect approve/decline tests, the history and people tests, scan-to-pay and send-token each either copy this setup or keep their own static handle to that second wallet. Each also sums the wallet's tokens its own way. This duplication makes the tests drift apart and is awkward to change. I want one shared setup and one shared reference to the counterparty wallet that every one of these tests uses.

Today CollectApproveTest.openRequest calls OnboardingTest.prepare, opens the requester wallet itself, stores it in its own static field `requester`, onboards through NewUserTest.onboard, and loads "500" via LoadTokenTest. CollectDeclineTest reads that `requester` field. Its assertion totals the requester's tokens with an inline stream reduce. HistoryReportTest.loadAndPay repeats the same four steps with its own static `payee`. ScanToPayTest and SendTokenTest repeat them inline, and PeoplePayTest reads HistoryReportTest.payee. So the same wallet has two static homes, and the token summing is copied.

I plan to put the setup in SendTokenTest, since sending to a second wallet is where the payee naturally belongs. A public static `loadBesidePayee` will do prepare, open the wallet, onboard and load, then return the dashboard activity. It will record the wallet in a public static `payee`. SendTokenTest.total becomes public so other packages can use it. I could have kept the helper in HistoryReportTest, but then send and scan tests would depend on a history test, which reads the wrong way round. In CollectApproveTest I drop the `requester` field and the OnboardingTest import. I pass SendTokenTest.payee to requestCollect and to the collects lookup, and assert the ₹ 75 through total. loadAndPay loses its server parameter because the helper starts the server itself, so PeoplePayTest's call changes too. CollectDeclineTest switches to SendTokenTest.payee.

The static field is reassigned on every call. That is fine because each Robolectric test runs its own setup before it reads the field, but no test should read `payee` before calling the helper. The existing assertions stay the pin: ₹ 75 at the requester with a SUCCESS collect, ₹ 150 for PeoplePay, ₹ 200 in SendTokenTest. They show that the refactor keeps the same behaviour.